The voice and vibration toggles on the settings page are being changed from the custom slide-button widget to standard switches, and their fields on the settings page are renamed. The notification listener still refers to the old slide-button fields, so it breaks. It needs to follow the rename.

NotificationSlideListener reacts when the master notification toggle changes. When the state is on, it restores the voice and verb sub-toggles from settingPage.chatHelper's isVoiceEnabled and isVerbEnabled. When it is off, it unchecks both. In either case it enables or disables both toggles to match the state, and then it sends the setting to the server through ServerApi.setUserSetting, with settingPage as the callback. The settings page now exposes voiceSwitch and verbSwitch in place of voiceSlideButton and verbSlideButton, so the old references no longer resolve.

I only rename the references here. The logic stays the same: same checked values, same enable and disable behaviour, same server call. The listener still implements OnSlideButtonChangedListener, so the master toggle presumably stays a slide button for now. That needs a check in the settings page. The new switch type has to offer setChecked and setEnabled. I also need to check that calling setChecked on a switch does not fire its own change listener and send extra server requests. A test should toggle notifications off and then on, and confirm that both switches are unchecked and disabled, and later restored from chatHelper and enabled again.